Our UI listeners use a separate in-house null-check helper for parameter checks, expression checks and uninitialized-property errors. The Kotlin runtime already provides the same checks. We want the listeners and adapters in app.ui to use those standard runtime checks consistently, with unchanged behaviour, so there is one source of null-check failures and their messages.

In PreviousClickListener.onClick the code checks that the captured activity (this$0) is not null. When binding is missing on either branch, it calls NullChecks.throwUninitialized("binding") and then throw null. NullChecks duplicates what kotlin.jvm.internal.Intrinsics already offers. Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException probably match checkParameter and throwUninitialized one for one, with the same name-string arguments. I'll confirm that the exception types and messages line up. The edit is a swap of the import and of each call, with the same arguments and the same control flow. The trailing throw null stays because the compiler can't tell the helper never returns. The index != 0 guard and the signItems lookup stay as they are.

The same swap has to happen in the other app.ui classes that import NullChecks: RestoreClickListener, PurchaseClickListener, TipListAdapter and RewardAdClickListener. There, checkExpression maps to checkNotNullExpressionValue. I still need to check whether anything else depends on NullChecks before it can go. A test should pin down that a null binding still throws an uninitialized-property exception naming "binding".